Sector lookup fails for longitudes just past 0° when a sector wraps around 360° (for example, one starting near 350° and ending near 10°). Those longitudes return -1 instead of the wrapping sector's index, leaving a gap in coverage near 0°.

`findSector` brings the longitude into 0..360 with a double modulo. For each sector, when the next start is not above the current one, it adds 360 to the end bound. That makes a wrapping sector span something like 350..370, but the normalized longitude never goes above 360. So a value like 5 misses the wrapping sector. It probably misses the sector that begins at the wrap's end too, and falls through to -1. The fix is to also test the longitude shifted up by 360 against the same half-open bounds. I prefer this to rewriting the check as a modular offset compared with the sector width, because it keeps the current structure and reads the same way.

The end bound stays exclusive, so a longitude exactly at the next start still belongs to the following sector. 0 itself lands in the wrapping sector as 360. The doc comment needs a line saying a longitude past 0 is matched there too.

A test should pin down the wrapping sector for 0, a small positive value, a negative input such as -5, and a value just below the wrap end. It should also check that the exact end value belongs to the next sector.